Across the model classes that build request payloads, the local request wrapper is named `personal`, even in calls that have nothing to do with personal data, such as fetching business info or finding an adviser. The name misleads anyone reading the code. The variable should get a neutral, accurate name wherever this pattern appears, with no change in behavior.

In FindConsultantFragmentModel, both getRightData and enterAdviser create a BaseParams<RequestBusinessId> called `personal`. Each sets the path ("/app/get_business_info.htm" and "/app/find_adviser.htm"), attaches a RequestBusinessId built from areaName and businessId, and passes mGson.toJson(personal) to mCommonService. The name looks copied from a user-profile request and pasted into every model. It suggests these calls carry personal data, which they don't. The same pattern shows up in AllServerModel, ChangePwdModel and HomeFragmentModel, so I'm renaming it there too for consistency.

I'll call it `params`, which matches its type, BaseParams. I considered naming each variable after its endpoint, but a single generic name keeps the copied blocks uniform and easy to compare. The `d` payload variable stays as it is. This is a pure local rename: the paths, the payload construction and the serialized JSON don't change, so no existing test should need updating. At most, a test could confirm that the JSON sent for each endpoint is identical before and after. Compiling each touched file is the real check that no reference was missed.